Color lookups in StatsFragment and several other screens and views go through an in-house ResourceCompat helper. That helper has unclear, inconsistent names: in one place it is `getColor`, in another just `d`. Resolve these colors through the standard AndroidX color lookup instead, so the code reads plainly and leans on a well-known library call.

In StatsFragment, two places resolve colors through ResourceCompat.getColor. One is the dark tint drawn onto the toolbar background canvas with drawColor. The other is the notification color, and that path falls back to null when there is no context. Both calls only turn a color resource id into an int for the current context, which is exactly what ContextCompat.getColor from androidx.core does. I am switching to it rather than keeping or renaming the wrapper. One call site elsewhere uses the unclear name `d`, so the helper is not a stable, readable API. The standard call is also version-aware.

The null-context branches stay as they are. The tint is skipped and the color stays null, because ContextCompat still needs a non-null context. StatsFragment needs the ContextCompat import. Whether it has its own ResourceCompat import to drop still needs a look. The same swap applies across the other fragments, views, adapter and spannable helper, including a Javadoc comment that names the helper. Tests should check that the toolbar tint and notification color resolve to the same values as before.